The start-up tests for the police app stop short in two places. The kick-out test confirms that a forced logout sets the "kick-out shown" preference, but nothing checks that the user ever sees the "log in again" notice, or that the flag is cleared once the notice appears. The main screen also has no test for its report banner, which should show the latest report title, or for double-back-to-exit, where one back press shows a hint toast and a quick second press closes the app. Both behaviours are user-visible and need test coverage.

The kick-out test calls initSdks, waits until SessionHelper reports the user logged out, and asserts that AppPrefs.isKickOutShown is true. It checks nothing after that, so a MainActivity that never shows the dialog, or never resets the flag, would still pass. I want the test to go on: grant ACCESS_FINE_LOCATION so MainActivity starts without a permission prompt getting in the way, build and set it up, then read the latest dialog from ShadowDialog. Its message view, com.dorsario.component.R.id.message, should hold R.string.log_in_again, and isKickOutShown should now be false. Comparing against the string resource keeps the test valid if the wording changes. Reading the specific message view, and not just the dialog title, pins the exact text shown.

For the banner I add a new test. It seeds StandInServer with a "report" entry whose "Title" is a fixed Chinese headline, starts MainActivity, and waits until tv_broadcast shows that title. The activity probably fetches the report asynchronously, which is why the test polls with await and does not assert straight away.

For double-back, the first onBackPressed should show the toast "双击返回键退出". The main looper then idles for 900 ms. A second press should not finish the activity, and a third should. This relies on the 900 ms pause ending the first press's window, so the second press starts a new one and the third falls inside it. Whether that fits the real timeout in MainActivity still needs a look. If the window is longer than 900 ms, the second press would finish the activity and the test would fail at that point. I need imports for HashMap, Map, ShadowDialog and ShadowToast. No production code changes.